When the nearby-places search returns a malformed body, the JSON parse throws inside the coroutine in ExploreFragment1. The user then never gets the failure path. A garbled response should be reported as a failure, the same way an empty response already is, so the screen does not silently stall or crash.

Today ExploreFragment1 launches on Dispatchers.Main and calls Gson().fromJson(response, SearchNearByPlaces::class.java) directly. An empty body yields null, and the existing `finalData?.status == "OK"` check already sends that to the non-OK branch. A malformed body is different: Gson throws JsonSyntaxException, which escapes the coroutine. That means none of the result handling below it runs. The fix is to catch JsonSyntaxException around the parse and turn it into null, so it follows the same path an empty body takes. I am not wrapping the whole block in a broad catch, because that could hide bugs in the result handling.

The other nearby-search handlers need the same treatment. They parse with MyApp.gson rather than Gson(), and today they pass `true` with `.results` unconditionally. In those, the flag should become `results != null` and the list should be empty when there are no results. A test should feed this screen invalid JSON and check that the failure branch runs rather than an exception. It should also feed an empty body and confirm that behaviour stays as it is.